On a profile where the weights were never saved, the daily kcal figure depends on which screen happened to read the desired weight first. Until then the app treats the desired and begin weights as 0. After the desired weight getter runs, it treats the desired weight as 70, which changes the goal factor. An unsaved profile should always give one stable daily kcal.

ConfigApp's constructor loads desiredWeight and beginWeight from preferences with a default of 0. getDesiredValue reloads desiredWeight with a default of 70 and writes it back into the field. getGoalKoef compares beginWeight and desiredWeight against a 0.5 gap to pick 0.8, 1.2 or 1.0. So on a fresh profile the field starts at 0, and calling getDesiredValue silently moves it to 70. If the two weights then differ by more than 0.5, the factor and the daily kcal shift depending on call order. The comments there already admit the mismatch.

The simplest consistent fix is to make the constructor use the same default of 70 for both weights that the getter uses. I won't drop the getter's reassignment, because refreshing from preferences is probably what callers rely on. With both defaults at 70 on an unsaved profile, the gap is 0 and the factor is 1.0 either way. I'll also remove the comments about fields that are only refreshed and values that change after the first call. A test should compute the daily kcal, call getDesiredValue, and assert that the kcal is unchanged.